The gallery's picture screen shows a Back button in its app bar, but nothing handles it, so tapping it does nothing. Only the Close button, which its code handles and which returns to the album list, should be visible. A dead button confuses users.

The picture detail in the gallery uses a shared toolbar layout that carries both a backButton and a closeButton. The detail's code probably wires only the Close to leave the picture, yet the Back shows too, and tapping it does nothing. The same mismatch turns up on the side menu, and the reverse one, a Close that nothing handles beside the Back its code handles, on the album register screen. Each screen should show only the button its code handles, and I'll fix that per screen, not by dropping either button from the shared layout.

In GalleryTest, after the save-failure toast, I want to check three things on the still-open detail. The toolbarLayout.backButton should not be shown, checked with isShown() so a hidden parent also counts. The closeButton should be worded, meaning its label shows. Tapping Close should end with the detail no longer added, and I'll wait for that with until() since the fragment leaves asynchronously. The test needs a static import of assertFalse.